The schedule screen has no test for two small but user-visible behaviours. When a day has no entries, the list shows a placeholder row, and tapping it must not open any screen. When the device is offline, tapping "today" must show the network-failure message straight away and must not send anything to the schedule server. Without tests, either behaviour could quietly break: a tap on the empty row might open a broken detail screen, or an offline tap might hang or fire a pointless request. Both should be locked down by a test.

ScheduleActivityTest already starts ScheduleActivity against the fake schedule server from GServers and checks that the list fills in. Nothing covers an empty day or the offline case. I want one test that loads user "c3" and waits until the ListView with id mListView holds two items. Probably the first is the row carrying the today control and the second is the empty-day placeholder. I click position 1 and assert that the shadow activity reports no next started activity. That is the plainest way to show the placeholder opens nothing, and it does not depend on how the click handler is written.

For the offline part, I clear the active network through Robolectric's shadow of ConnectivityManager. I take a view for position 0 from the adapter, find tv_today in it and click it. Then I idle the main looper so any posted toast is shown, and compare the latest toast with the network_fail string. Checking the toast alone is not enough, because the screen could show the message and still send a request. So I take ScheduleServer from GServers.schedule(), record the size of its request list just before the tap, and assert it has not grown. That is what "at once" means here: the network check runs before any call goes out. Whether the production click path really checks connectivity first still needs a look; if it does not, this test will show it.

Edge cases: I ask the adapter for a fresh view rather than walking the list's children, because Robolectric layout may not attach the rows. Both checks share one activity so the server state matches. The new imports are assertNull, Context, ConnectivityManager, Looper, ShadowToast and ScheduleServer.